Tests that need to pause, stop or recreate an activity cannot use the base test class's launch helper, because it hands back only the activity. So they build the activity with Robolectric themselves and tear it down by hand in try/finally or @After blocks. I want them to start it through the shared helper and get the same tracking and cleanup.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and adds the controller to `controllers`. It then idles and returns only `controller.get()`. Any test that needs the controller itself, to call `recreate()` or `pause().stop()`, has to skip the helper. Those tests duplicate the build step (`PlacesTest` the idle too) and manage teardown themselves. `PlacesTest` does this with an extra `runCatching` line in `@After`, and `SessionTroubleshootTest` with a try/finally.

I will put the setup, registration and idle steps in a new helper that returns the `ActivityController`. `launch` becomes a one-line call that takes `.get()` from it, so its signature and behaviour stay the same. This is simpler than making `launch` return the controller, which would force every existing caller to change. Because the returned controller sits in `controllers`, the callers can drop their own destroy calls. That rests on the base class destroying tracked controllers, probably in its own teardown, which I should confirm. Recreate also swaps the activity, and destroying the tracked controller after that still needs a check.